When protection starts, the adapter's current Bluetooth name is never saved. The rename notification therefore has no baseline to compare against, and "deny" cannot restore the right name. Pairing requests are also not caught. Protection should react to renames and pairing requests correctly from the moment it is turned on.

When protection starts, StartActivity starts the foreground service and then calls StartBluetoothReceiver. Nothing saves the adapter's name at that point. The rename flow in NotificationButtonsListener reads StoredPreferencesValue.GetOldBluetoothDeviceName to restore the name on deny. If nothing was stored, deny restores a missing or stale value, and the notification compares the new name against the wrong baseline. I store BluetoothAdapter.getDefaultAdapter().getName() just before registering the receiver. That is the moment protection begins, so it is the right baseline. I guard against a null adapter for devices without Bluetooth. Allow in NotificationButtonsListener now saves the accepted name, so the baseline follows later renames.

The receiver's filter lists connection-state and bond-state actions but not BluetoothDevice.ACTION_PAIRING_REQUEST, so pairing attempts never reach it. I add that action to the same filter. This keeps the API 33 export-flag branch as it is. Tests should check that a rename notification shows the stored old name next to the new one. They should also check that a pairing-request intent reaches the receiver.